In the search results activity, the field that holds the ABBusesListAdapter backing the pickup results list is named `filterAdapter2`. The name suggests a second filter adapter and sits confusingly next to `filterAdapter`. The field should carry a name that says it holds the results list adapter, so readers stop confusing the two. Behaviour must not change.

The field `filterAdapter2` holds the ABBusesListAdapter that is built from `selectedIndex` and `filterModels2` and set on `binding.pickupRecyclerView`. It also drives `itemClick(index)` and the event label when `viewModel.selectedFilterIndex` is set. The name says "filter adapter, take two," but the object is the adapter for the results list. `refreshFilterView` notifies both `filterAdapter` and `filterAdapter2`, so the name blurs two different adapters. I'm doing a plain rename to `resultsListAdapter`. That matches the existing `listAdapter` getter and the `setResultsAdapter` helper, and it needs no new accessor or restructuring.

The class ABSearchBusViewKt exists in several variants, and each declares its own private field. Every declaration and every use has to be renamed together: the instantiation, the RecyclerView assignment, the selected-index block, `refreshFilterView`, and the internal getter and setter. Anything I miss in one variant fails to compile, so a build of every variant is the real check. Tests that go through `listAdapter` and `setResultsAdapter` should keep passing unchanged.